The video share screen looks up its views, layout and "app not installed" string by hard-coded integer resource IDs, and checks the Back key as the bare number 4. Those integers are only valid for one particular build of the resource table. As soon as a layout, ID or string is added or renamed, the regenerated IDs can point at different views, or at nothing. The screen should refer to its resources and key codes by name, and should read clearly, with no change in behaviour. Nearby share, web-view and save-callback code has the same literals and should get the same cleanup.

Today `VideoShareActivity` works entirely in raw numbers. `onCreate` inflates layout 2131492929. `bindViews` wires click listeners onto 2131296394, 2131296395, 2131296415, 2131296416, 2131296417, 2131297011 and 2131296765, and disables 2131296395. The preview `ImageView` comes from 2131296815. `onClick` switches on the same integers, `shareToPackage` reads string 2131755694 for its toast, and `onKeyDown` compares `paramInt == 4`. None of this is wrong against the current resource table. It is fragile, though: aapt assigns these values when it builds, so any new resource can shift them. A stale literal then leaves `findViewById` returning null or the wrong view, or sends a click to the wrong case, and the compiler never complains.

The fix is to use the generated `R` class from the app's own package, `photo.kirakria.sparkle.glittereffect.camera.R`. That means `R.layout.activity_video_share` for the layout, and `R.id.btn_back`, `btn_home`, `share_weibo`, `share_wechat`, `share_more`, `btn_rate`, `recommend` and `iv_video_preview` for the views. The toast uses `R.string.share_app_not_installed`, and the key check becomes `KeyEvent.KEYCODE_BACK`. I have matched each number to a name by what the code does with it: back finishes, home goes home and starts disabled, and the three share buttons log "webo", "wechat" and "more". I still need to check each name against the actual layout and strings XML, because a wrong pairing would compile and quietly swap behaviour. Wrapping every number in a named constant would only hide the problem, since the values would still go stale.

While I'm in the file I'll rename the unclear parameters and locals. `paramBundle` becomes `savedInstanceState`, `paramInt` and `paramKeyEvent` become `keyCode` and `event`, and `localIntent` becomes `intent` in both share paths. The `(View)` casts around `findViewById` in `bindViews` are redundant and go too. Comments that quoted the numbers, such as the javadoc on `bindViews` and the "matching key" note in `onKeyDown`, should now name `btn_home` and Back. The logic stays the same. `onKeyDown` still returns false for every key and finishes only on Back. `clickLocked` still gates back and home. `shareToPackage` still checks `AppUtils.isAppInstalled` first, then sends with `startActivityForResult(intent, 10001)`.

One edge case is the `switch` in `onClick`. It only compiles if the `R.id` fields are compile-time constants. That holds in an application module, which this package appears to be, but not in a library module, so I should confirm the build setup. The other edge case is the explicit `R` import: it has to resolve to the app's `R` and not a support-library one.

The same cleanup has to reach the collaborators. `VideoShareLoadTask` re-enables the home button by the same literal, so it must switch to `R.id.btn_home` in step with the activity. If it didn't, the activity and the task could end up disagreeing about which view is the home button. `ShareActivity`, `ShareImageCallback` and `WebViewActivity` carry their own literals and should move to names as well. `WebViewActivity` also imports `android.support.v4.R`, which is probably why it fell back to numbers there, so that import should be replaced with the app's `R`. Other files may still hold literals and need a search.

For tests, the behaviour to pin down is the wiring itself. Each share button should fire its intent with the right package and log the right label. Home should start disabled and be enabled after the 500 ms post. Back should finish the activity while `onKeyDown` still returns false. With no file path, "more" should do nothing. A missing target app should show the not-installed toast. Running all of this after a deliberate resource addition would show the IDs no longer drift.